Changing the profile photo in the user info edit screen fails on Android 4.4 and later. Preparing the temporary photo file crashes the screen. When the picked or captured image can't be read, the screen still sets an empty image and tries to save and upload it. Photo editing should work on KitKat and newer, and it should do nothing when no valid image arrives.

Before creating the temp file, `UserInfoEditActivity` deletes it and then sends an `android.intent.action.MEDIA_MOUNTED` broadcast for the storage path so the media scanner refreshes. From KitKat on, that broadcast is protected. An app sending it throws, so photo editing breaks before `createNewFile` even runs. `UserInfoHeaderLayoutManager` and `InfoEditFragment` have the same call. I'll put the broadcast behind a `Build.VERSION.SDK_INT < KITKAT` check in all three places rather than switch to a per-file scan. The temp file is being recreated empty here, so dropping the rescan on newer devices costs nothing, and older devices keep their current behaviour.

The second problem is in the handler's case 1. It decodes `tempFile` into `photo`, then calls `Drawable.createFromPath` and `onSaveImgFile()` without checking the result. If the file exists but is empty or not an image, `photo` is null, and we would save or upload nothing. I'll run both calls only when `photo` is non-null. A test should check two things: on API 19+ the temp file is created without throwing, and an empty `tempFile` leaves the image view unchanged and never reaches `onSaveImgFile`.